The bottom navigation in InstalledActivity loads its Vazirmatn font through the app's own FontResources helper. Other screens and XapkExtractor are dropping that homegrown resource code in favour of the standard AndroidX equivalents. This screen needs the same treatment, with the menu labels still showing the same font.

Right now InstalledActivity calls FontResources.getFont(this, R.font.vazirmatn) to get the Typeface. It then walks the children of the bottom navigation's first ViewGroup and applies that Typeface to each menu item. MainActivity loads fonts the same way, and ToolsActivity loads its font through FontResources.getTypeface. XapkExtractor goes further and uses several app-level helpers: FontResources, ColorResources, DrawableResources and EmojiPaintChecker. All of these are being swapped for AndroidX classes, so this activity should follow. If it kept importing app.worker.FontResources, it would block removing that helper later.

The swap is ResourcesCompat.getFont(this, R.font.vazirmatn), which takes the same context and resource id. I'm choosing it over keeping a wrapper because it is the supported way to load font resources on older APIs. getFont can return null, so I should check how the Typeface is used in the loop further down. A quick manual check should confirm the menu labels still render in Vazirmatn.